The mine page services test has its own private helper that taps a row of a RecyclerView by sending a synthetic down and up touch at the row's centre. A new settings page test also has to tap a row in the mine tab's services block, the 设置 cell, and it needs the same behaviour. Copying the helper into each test class invites drift. The tap should be done one way, in a place that any test in the main module can reach, and both test classes should use it.

MinePageServicesTest has a private `touch(list, row)`. It takes `SystemClock.uptimeMillis()`, finds the centre of the row from its left, top, width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 40 ms later to the list, not to the row. It then idles the main looper. It is written this way because these lists take taps from touches on the list itself, so calling `performClick` on the row would not start anything. The test uses it three times: the 四川 province row and the 成都 district row in the city selector, and the 联系客服 cell in the services block.

The new SettingsServicesTest needs exactly this to open the settings page through the 设置 cell. I could copy the function into that class. Instead I'll move it, unchanged, into the shared test helpers file in `com.torlanex.jlongg.main`. That file already holds `waitFor`, `nextStarted`, `tap` and `openPaidChat`, and both test classes already import from it. I'll call it `touchRow`. A name that general-purpose `touch` could clash with other helpers, and `touchRow` says what it is for. The doc comment moves with it and keeps the note that it is only for lists whose rows take taps from touches on the list.

In this test I delete the private function and its doc comment. I switch the three call sites to `touchRow` and add its import. `SystemClock` and `MotionEvent` are no longer used here, so I drop those imports. `Looper` and `View` stay, because `shadowOf(Looper.getMainLooper())` and other code here still use them. This probably leaves a stray blank line where the function was, which is harmless. The shared file now needs imports for `SystemClock`, `MotionEvent`, `Looper`, `View`, `RecyclerView` and Robolectric's `shadowOf`, unless it already has them. I should check its import list before relying on that.

Behaviour has to stay identical. The coordinates, the 40 ms gap and the looper idle after the up event all carry over, so the existing tests should pass with no other changes. The city selector test should still reach the work type selector after the navbar confirm. The service-cell test should still assert an ACTION_DIAL intent to tel:400-800-1234. The settings test then relies on the same helper opening UserSetActivity.